The location tracker's update callback hands listeners the previous fix and the new fix. That tells a listener nothing about where each fix came from. Once GPS fixes are arriving, a listener cannot easily tell the current GPS position apart from the last network position. In practice the map should follow every new fix as the user moves, and show the matching pick-up address each time. Listeners should instead get the newest GPS fix and the newest network fix, each with its time, or nothing if that provider has not reported yet.

Today `onLocationChanged` in `FallbackLocationTracker` keeps a single `lastLocation` and `lastTime`. It drops a network fix when the last fix was GPS and is younger than `GPS_PREFERRED_MS`. Otherwise it calls the listener with the previous fix and time and then the new fix and time, and only after that stores the new fix. Each callback is therefore a sliding pair of "before" and "after". After two GPS fixes in a row, the network fix is gone from the callback entirely. A listener that wants to choose between providers has to rebuild that history itself, and it probably does not. That would explain why the map does not keep following each fix.

I want the tracker to remember the newest fix per provider, as `lastGps` with `lastGpsTime` and `lastNet` with `lastNetTime`. The preference rule stays the same: a non-GPS fix is ignored while there is a GPS fix younger than `GPS_PREFERRED_MS`. Otherwise the fix goes into its own slot, `lastLocation` is updated so `getLocation` keeps working, and only then is the listener called with both slots. Notifying after the update matters, because the callback must already include the fix that triggered it. `start` has to reset the new fields as well, so a restarted tracker reports null and 0 until a provider answers.

I keep the `onUpdate` signature as it is and only change its documentation. That avoids touching every implementer, though the parameter names `oldLoc` and `newLoc` no longer describe the values. Callers such as the maps screen still need a look to make sure they treat the arguments as GPS and network fixes, not as old and new.

The tracker test should pin the new contract. A first network fix arrives with the GPS slot null. Two GPS fixes follow, and each callback must carry the newest GPS fix alongside the unchanged network fix. A later network fix must be swallowed while GPS is fresh, and `getLocation` must return the last GPS fix. After `stop`, no further callbacks may arrive. The test comment says the tracker asks for at most one fix a second, so the test waits about a second between simulated fixes. The maps test should likewise move the position twice and check that the address and camera follow each move.